MemCubeDataForEas has redundant casts: in three loops over a dimension's children, each child is cast to Member before being stored into the member array. This clutters the code and probably draws compiler or IDE warnings. It should read cleanly with no change in behaviour.

In three loops in MemCubeDataForEas, two that fill ms[i] and one that fills ms[calcDimensionIndex], each entry of children is cast to Member before it goes into the array. The code then calls hasData() on that slot and, in one loop, passes ms to _getDataInCube. Because I am dropping the cast rather than adjusting it, the element type of children must already be Member or a subtype, which makes the cast a no-op. I still need to check where children is declared in each loop to be sure.

Removing the cast is simpler than pulling it out into a helper or local variable, and behaviour stays the same. The cast cannot fail at run time, so nothing is lost. No other code needs to change. Tests should show that cube reads, including the bbFilterCalc.inOne path, return the same values as before. In practice, the code compiling is the main check.